The copy constructors of MT643SequenceC and its nested field types pass the source only to the superclass and assign none of their own typed fields. A copy made this way has every sequence field and every option field empty, even though the source had them set. The outer class covers the drawing identification, currency, drawdown period, rate fixing date, amount, dates and amounts, account with institution and sender-to-receiver information. Anyone who calls the copy constructor directly, rather than going through cloneDeep, silently loses data. A copy constructor should produce an object that holds the same field values as its source.

Right now MT643SequenceC(MT643SequenceC clone) only calls super(clone). None of the eight typed fields get set: field26NDrawingIdentificationNew, selectedCcy, drawdownPeriod, rateFixingDate, amountOfDrawdown, field33aDatesAndAmounts, field57aAccountWithInstitution and field72SenderToReceiverInformation. The nested types behave the same way. Field26NType, the two Field31a types, the two Field32a types, Field33aType, Field57aType and Field72Type all call super and nothing else. So their option members stay null: n, f, r, e, b, a, d and the oddly named defaulT. The related MT644SequenceB and MT646SequenceC documentation says cloneDeep assigns the fields on the result afterwards. That is probably why nobody noticed. Any other caller of the constructor gets a hollow object.

I'll copy each field reference from the source inside every copy constructor, a shallow copy. I could make each constructor deep-copy its children instead. But cloneDeep probably already replaces these fields with deep copies, so doing it here as well would copy twice and would duplicate logic that lives in one place today. That expectation needs checking against cloneDeep in this class before I rely on it. Sharing references matches the sibling MT644 and MT646 classes, which are getting the same treatment. The documentation there now says the constructor shares the fields and cloneDeep replaces them.

The catch with a shallow copy is aliasing. Without cloneDeep, the copy and the original point at the same nested objects, so changing a child through one shows up in the other. That is the expected behaviour for this constructor, and I'll document it the way the siblings do. Null fields just copy as null. I have to list every declared field in each nested type, including Field57aType's three options a, b and d. Missing one would bring back the same silent loss on a smaller scale.

A test should build a fully populated MT643SequenceC and copy it with the constructor. It should then check that each outer field and each nested option is the same instance as the source's. A second test should run cloneDeep and check that the results are equal to the source but not the same instances.